The reply button on post-reply notifications posts its reply event through a project-local dispatcher. Other holders send the same kind of event through different wrappers. Events should reach subscribers through one shared bus so the quick reply reliably opens the reply input with the right ids.

Today NotifyPostReplyHolder binds a click listener on reply. When item is non-null, it posts a TitledRecord carrying finalSelfNick, item.id and item.rid through EventDispatcher.getDefault(). It then resets the read state and tracks the quick-comment click. Sibling holders use different wrappers for the same purpose: the comment-reply holder uses MessageBus.getInstance() and the discovery banner uses an unclear c_2.c().l(...). A subscriber registered on one bus probably never sees what is posted on another. The fix is to post directly to the greenrobot EventBus.getDefault(), which some code here already uses through ThreadMode. That is better than keeping yet another wrapper around.

The payload, the null check on item, and the order of resetNotifyReadState and trackQuickCommentButton all stay the same. DensityUtils moves to the util package alongside the others. The reply-input subscriber still needs a check that it is registered on the greenrobot bus. A test should click reply and confirm that a TitledRecord with the item's id and rid arrives on EventBus.getDefault().